The factory that supplies FirebaseAnalytics, like its sibling factories in this package, is built on interfaces and a null-check helper with unclear names. That makes it hard to read and hard to wire into the standard dependency-injection setup. It should use the standard factory and provider contracts and the usual null check. Behaviour must stay the same: a fresh lookup on every get(), and the same failure message on null.

Right now FirebaseAnalyticsFactory implements e.c.c_2<FirebaseAnalytics> and keeps an h.a.a<Application>. Its get() resolves the Application and passes it to the static provideFirebaseAnalytics. That method wraps FirebaseAnalyticsModule.provideFirebaseAnalytics in e.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those types do is unclear from their names. They probably act as a factory, a provider and a not-null check, but nothing about them tells a reader that. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the structure as it is: the constructor, create(), the static helper and the message. I could adapt the existing types behind a wrapper, but then the unclear names would stay in the public constructor and in create(), and that defeats the point.

The same rewrite goes into the sibling factories: PreferenceStoreFactory, EpoxyFactory, ConfigHelperFactory, ConfigFactory and StateFactory. Anything that calls create() or the constructor with the old provider type still needs checking and updating. One edge case: checkNotNull throws a NullPointerException carrying the message, and I am not sure the old helper failed the same way. A test should cover three things. get() returns the module's object. A null result from the module fails with exactly that message. Each get() asks the provider again rather than caching the result.